The shared click listener has fallen out of step with the rest of the app and no longer builds. Several things it relies on have moved or changed shape. The activity-type enum lives in a different package. The intro screen's help, settings, selection and dismiss steps are now plain suspend functions, not task objects. The fragment companions have different types. The name screen's text field has a new binding name.

Please bring the listener back in line so every click path behaves as before:
- the intro buttons open their steps in the activity's scope
- plan confirmation still prompts
- the name entry is still validated

This listener is one big switch on an id, and each case casts `target` to a specific screen and acts on it. In case 9 it reads `TaskAddFragment.companion` into a `TaskCompanion`. In case 11 it reads `PlanAddEditFragment.companion` into a `PlanCompanion`. Case 12 takes the text from `nameInput` on the `BelviRioBinding`. The intro page cases check that `pageFragment.belviRioActionListener` is present and cast it to `BelviRioActivity`. They then start `ShowHelpTask`, `ShowSettingsTask`, `ShowSelectionTask` or `DismissActivityTask` in the activity's lifecycle scope through `F_2.w(Y_2.i(...), null, 0, task, 3)`. The dismiss path first calls `setFirstPlan(false)` on the prefs.

The listener breaks because those references no longer line up with the surrounding code. `ActivityType` now sits in the `activity` package; the view model and `ViewModelSetter` have already switched to that import. The intro steps are exposed as top-level suspend functions, such as `app.intro.ShowHelpTaskKt.ShowHelpTask(activity, continuation)`, rather than classes built with a null continuation. `TaskAddFragment` exposes its companion as `Companion`, and the plan fragment's `companion` field is typed as `signal.TaskSignal`. The fragment's binding has also been reshaped: `BelviRioFragment` now uses `rightContainer` and `leftContainer`. The input this listener reads is exposed as `textInput`, so `nameInput` no longer resolves.

For the intro launches I could bring back four small suspend-lambda classes. Instead I will wrap each call in a `Function2` that ignores the scope argument and passes the continuation through to the suspend function. `IntroAnimationListener` and `BelviRioAnimatorListener` are moving to exactly that shape for `ShowTaskTask`, `ShowPlanTask` and `ShowCompleteTask`, so this keeps every intro launch consistent. It also avoids a class per step that would only forward one call.

The launch helper's name, `F_2.w`, is unclear to me. I still need to confirm it accepts a raw `Function2` and invokes it with the scope first and the continuation second, because the lambda relies on that order. The companion locals in cases 9 and 11 are only assigned, never read, so retyping them changes nothing at runtime. They just have to match the declared field types, and the new `TaskAddCompanion` type is an empty holder. The imports for the four task classes, `TaskCompanion` and `PlanCompanion` go away because nothing refers to them any more.

Several behaviours must survive the edit, and each intro case keeps its existing structure so they do:
- When the action listener is missing, the else branch still reports it through `B5.l_2.m("belviRioActionListener")` and throws.
- The dismiss case still clears the first-plan flag before launching the dismissal, so the ordering is preserved.
- The 9, 11 and 12 cases still call `B5.l_2.f("this$0", ...)` on the cast target.
- Case 12 still rejects names of two or fewer characters after trimming, and only the source field changes.

Tests should pin down four things. First, that each intro page action (help, settings, selection, dismiss) launches its own step in the activity's lifecycle scope. Second, that dismissing sets the first-plan preference to false. Third, that case 12 reads from `textInput` and a two-character trimmed name still produces the error event while a longer one is accepted. Fourth, that case 11 still reaches `showConfirmDialog`. A build of the module is the first check, since today it fails on the moved and renamed references.